When the fattura WSDL can't be resolved at class load, the failure is logged only at INFO level and the exception is dropped. Later, WSDL_LOCATION is null and the service breaks with no clue why. Log this as a real error that includes the underlying cause.

The static initializer of FatturaService resolves the WSDL through FileLocator.resolve, using ReadResources.getTrasmissioneXCWSDL with the CSV and demo-mode flags. On IOException it logs "Can not initialize the default wsdl from {0}" at Level.INFO, with the path passed as a parameter. The exception object itself is never handed to the logger. WSDL_LOCATION is then left null and passed on to Service by the constructors that use it. The failure shows up later, far from where it started, and the only trace is a low-level message with no stack trace.

I keep the behaviour the same: still catch, still leave WSDL_LOCATION null. I only raise the level to SEVERE and pass e as the throwable. The Logger.log overload that takes a throwable takes no message parameters, so the placeholder goes and the path is written straight into the message text. Rethrowing instead would make class loading fail outright, which is a larger behaviour change than I want here. A test could force the resolve to fail and check that a SEVERE record carrying the IOException is emitted.